The contractor sign-up steps currently tell their host to advance with an onboarding-step command. The host should instead receive the step's result, since some steps, like the address step, need to hand data back. The categories step must report completion in that form.

Right now ExecutorCategoriesPresenter.onConfirm waits for delegate.onDoneClick and then dispatches OnboardingStep.Next through requireRouter(). The confirmed category list is ignored either way. The host is being reworked to take a sealed StepResult: Empty means move on, and AddressCreated carries the address the address step made. CategoriesNavigator.dispatch now takes StepResult, so this presenter has to send StepResult.Empty and import it instead of OnboardingStep. I'm not passing the selected categories as a new result kind, because the step has never forwarded them and no result type for them exists.

The other places that dispatch OnboardingStep probably need the same switch, and the fragment that implements CategoriesNavigator has to accept StepResult. A test should confirm that finishing onDoneClick sends exactly StepResult.Empty to the router, and that nothing is sent before the delegate calls back.